MainTabActivity's onReceive sometimes ignores the "com.zalvotia.logining" and "com.zalvotia.maintabactivity" actions. When that happens, the login dialog does not appear and the tab bar does not show or hide. Both actions should be handled whenever a matching action string arrives, however that string was built.

Right now onReceive compares action against two string literals with ==, which checks reference identity, not content. It only works when the caller passes the same interned literal. If the action comes from a Bundle or an Intent, or is built at runtime, it is a different String object with equal text. Then both branches fail silently, so the login dialog and the tab bar show/hide logic never run.

I'll switch both comparisons to content equality and put the literal first: "com.zalvotia.logining".equals(action). That way a null action simply matches nothing instead of throwing. Objects.equals would also work, but the literal-first form is shorter and needs no import. The branch bodies stay the same. A test should send a non-interned copy of each action string, for example new String(...), and check that the matching branch runs. It should also pass null and check that nothing is triggered.